The order-job tests carry their own copy of the returning-user login: they grant the phone-state permission, cache the company in the database, go from splash to login, type zhangsan's credentials and tap login. The report tests now need the same steps. The login setup should live in one shared place, so every screen test starts from the same logged-in state.

Right now `orderTab()` in `OrderJobsTest` does the whole login by hand before it picks the 下单 tab. It grants READ_PHONE_STATE, opens a `DatabaseMgr`, caches `AccountJobsTest.COMPANY`/`CODE` and closes it. Then it expects splash to go straight to `LoginActivity`, sets the username and password, clicks `buttonLogin` and waits for `MainActivity`. `LoggedInTestBase` already has a `loginIntent()`, but it takes the first-run path instead: splash goes to `RegisterActivity`, it fills in the company and submits, and only then reaches the login screen. The order tests skip that path, and the new report tests want the returning-user start as well.

I will make `LoggedInTestBase.loginIntent()` seed the cached company the same way and go from splash straight to login. I will add a `login()` that wraps `main(loginIntent())`, have `OrderJobsTest` extend `LoggedInTestBase`, and have it call `login()`. The base then imports `DatabaseMgr` and no longer needs `RegisterActivity`. Anything else that relied on the registration path in `loginIntent()` still needs a look. Some imports in `OrderJobsTest` may now be unused. The order tests themselves should still reach the 下单 tab with no change to their assertions.